Pings in the server list get mixed up when the tab changes. If I ping one server, or press "ping all", and switch tabs before the results come in, the times can land on the wrong rows or go missing for the server that was pinged. There is also a second problem. Once a server shows a ping time, or is still being pinged, long-pressing it no longer opens the delete dialog, so a pinged private server can't be removed. Each ping result should stay with its own server whatever the filter shows, and every row should keep its long-press.

In onBindViewHolder the `when` on the row's ping state returns early from two branches: the one for a server that is being pinged and the one for a server that already has a pingTime. The comment there says this return also skips the long-click handler further down. So only rows in the un-pinged state get a long-click, and that is why a pinged private server can't be deleted. The returns do nothing else useful, so I'll remove both and let every branch fall through to the long-click setup. The empty setOnClickListener in the pinged branch still clears any stale ping listener on a recycled holder.

The single-row ping captures `position` in the click listener. It reads `dataList[position]` on IO, then writes `dataList[position].pingTime` and notifies that position on Main. The filter replaces dataList when the tab changes, so by then `position` can point to a different server, or fall past the end of the list. I'll take the Server object at click time. I'll ping its ip, store the time on that object, and notify whatever index `dataList.indexOf(server)` gives at that moment, skipping the notify when it is -1 because the row is hidden. I could re-validate the position instead, but the object itself is what should get the result.

pingAll has the same flaw, and a worse one. It iterates dataList from an IO coroutine while the filter may replace it on the main thread. It also computes `i` once and reuses it for both the start and end notifications. I'll copy the list into a new ArrayList on the main thread before launching, iterate that copy, and look up the index on Main at each notification, again skipping -1. A related fix is needed in the filter, which probably matters for the copy being clean. ServerFilter reuses one filteredList and clears it in performFiltering on the worker thread, while publishResults may still be copying it into the adapter. I'll give it a fresh list on each call.

Tests should pin down two cases. The first pings a server, switches tabs before it finishes, then checks that the numeric time shows on that server. It should do the same for ping-all, and check that an unreachable server shows "n/a" rather than another server's time. The second pings a private server, relaunches the screen, and confirms that a long-press still offers deletion and that deleting works.